The fourth dymo reading in every group of five comes out wrong when a message is parsed: it does not match the sensor and seems to be built from bytes that belong to its neighbour. Each group should decode all five 12-bit readings correctly.

The loop reads five 12-bit readings from each 8-byte block that starts at i*8+3, calling get12bitFrom2Bytes with offsets +0, +2, +3, +4 and +6. The boolean flag alternates true, false, true, false, true. Readings one, three and five follow a steady stride. The pair at +0 (true) and +2 (false) is matched by +3 (true) and should be followed by +5 (false). The fourth reading is the outlier: at +4 it probably reads the bytes the third reading already uses. That would explain both the wrong values and the overlap. I only correct that one offset. I leave the helper and the other calls alone, because they already fit the pattern.

For a test, I would build a block with five known 12-bit values packed into it and check that all five come out in dymoVals. I would also use a message with more than one group, to cover the i*8 stride. I still need to check whether anything downstream worked around the bad fourth value.